Across the form and screen UI code, every "remember this value" block checks whether its slot is still unset by comparing against an unclearly named marker (M.k_2.a), typed with an equally unclear type (M.T_2). The comments repeat that name, so anyone reading them cannot tell it means "the composer has nothing stored yet". I want these checks and comments to refer to the composer's own empty marker by a readable name. Caching behaviour must not change: each cached callback, state or format is still created once and rebuilt only when its inputs change.

Right now each cached value in this class follows the same pattern. It calls composer.rememberedValue(), compares the result by identity with M.k_2.a, and, if that matches or an input has changed, builds a new object and stores it with updateRememberedValue. Examples are the interaction source, OptionRowContent, the locale-dependent NumberFormat, the showPicker state, the Callback1Lambda wrappers, the no-op click action and the menu's expanded state. Several sites first copy the marker into a local declared as M.T_2. The comments explaining this logic also name M.k_2.a, which tells the reader nothing.

The logic is correct. The problem is only that the sentinel's meaning is hidden. The composer exposes this marker as Composer.Empty, and that name says exactly what the check is for. So I will compare against Composer.Empty everywhere and rewrite the comments to use that name. The same pattern appears in ComposableSections, CarDetailScreen, RecordsScreenContent, HomeContent, ReminderListItem, CarCardContent, DeleteDialogContent and others, so the whole set needs to change together or the code stays inconsistent.

For the locals that hold the marker (empty, emptyMarker, emptySlot), I will declare them as Object rather than M.T_2. rememberedValue() already returns Object, and the test is a plain == identity check, so nothing needs the narrower type. Dropping it removes the last use of M.T_2 in several files, and those imports have to go as well. I could keep the M.T_2 declarations and only swap the right-hand side. That keeps an unexplained type next to a readable value and still needs the import, so I prefer Object. I also considered a small helper such as an isEmpty check around rememberedValue(). That would restructure dozens of call sites for no behavioural gain, and it would make this class differ from the rest of the generated-style composable code, so I am leaving it out.

The key edge case is identity. Every check relies on reference equality. If Composer.Empty were not the very same instance that M.k_2.a refers to, no empty slot would ever be detected. Blocks guarded only by that check would then never create their object. Examples are the interaction source, the showPicker state, the stateFactory and the menu's expanded state. The value read back from rememberedValue() would be used as-is. I need to confirm that Composer.Empty resolves to that same object before relying on it. Each file that now names Composer also needs that type imported or otherwise resolvable.

Nothing else changes. The dirty-bit conditions stay as they are: (dirty2 & 0x380) == 256, (dirty2 & 0x1c00) == 2048, the callbackChanged checks and the changedInstance/changed calls. The updateRememberedValue calls and the objects being built also stay the same. Only the sentinel reference, the local types, the comment text and the now-unused imports move.

A test should pin down that caching behaviour is unchanged. On first composition, each remembered object is created exactly once, because the slot reports the empty marker. On recomposition with unchanged inputs, the same instance is returned, for example the same NumberFormat for the same locale and the same Callback1Lambda for the same onValueChange. When the input changes, for example a different locale or a new onValueChange, a new instance is stored. A direct assertion that Composer.Empty is the identical object to the marker previously compared against would also catch the identity risk early.